Tapping a news or 730 item that carries an embedded Menu should open ViewMenuActivity with that menu's content. Today the menu opens without it. The launchers need to hand over the raw Menu XML in the form ViewMenuActivity actually reads, so nested menus open properly from both screens.

When an item's ParserXmlDictionary has a "Menu" value, ViewMod730Activity starts ViewMenuActivity with ResponseParseType 200 and puts the raw menu string under the extra "ResponseData". ViewNewsActivity does the same. For parse type 200, ViewMenuActivity probably reads the raw menu from a "sourceXml" extra. If so, the content sent under "ResponseData" is never picked up and the screen opens empty. I could make ViewMenuActivity also read "ResponseData", but that would create a second name for the same data. I'd rather rename the extra to "sourceXml" in both launchers and fix the comment above the putExtra call. The title extra "setTitle" and the parse type stay as they are.

I still need to check that nothing else sends "ResponseData" with type 200, and that other parse types are unaffected. A test should tap a news row whose item has Menu set and assert that the launched Intent carries parse type 200 and "sourceXml" equal to the Menu value.